The fragment base class still checks and clears the "rationale already shown" flag through its own separate store. The activity base class is moving to the shared permission helper. Both should read and write the same flag so the open-app-settings behaviour after a permanent denial stays consistent between them.

Today, when EasyPermissions reports that some permission is permanently denied, BaseFragment3 takes the hashCode of the fragment's class name as a key. If PermissionRationaleStore says no rationale was shown for that key, it opens the application details settings page with request code 107. It then calls resetRationaleShown for the key whether or not settings was opened. BaseActivity2 runs the same logic and is switching to PermissionHelper.isRationaleShown and resetRationaleShown. If the fragment keeps using the old store, a flag set through the helper would never be seen here.

I could leave PermissionRationaleStore as a thin delegate, but two entry points invite drift, so I'm calling PermissionHelper directly. The class that this file resolves as PermissionHelper still needs a look, to confirm it exposes these static methods with the same keying and reset semantics, and the imports need updating to match. The logic itself, including the hash key (where colliding class names share one flag) and getActivity().getPackageName(), is not changing.

A test should pin down three cases under a permanent denial. With the flag unset, settings opens with 107. With the flag set, settings is skipped once. The flag is cleared afterwards in both cases.